The event flow test leaves two things unclear or unchecked. The paging steps on the event list give no hint of why the list is scrolled to rows 16 and then 17. The details screen checks history and the handled section but never checks how many problem photos an event shows. Readers should see the paging intent, and the photo count should be asserted.

In EventFlowTest, the list test calls row(list, 16), waits for titles(track, 17), then calls row(list, 17) and settles before asserting 17 items. This walks the footer: reaching row 16 makes the footer ask for page 2, and since that page is short, reaching row 17 shows paging has ended and no further request adds items. That sequence is not obvious from bare indices, so I am adding a short comment on each call rather than renaming or reshaping the steps. The assertions stay as they are.

On the details screen the test checks order number, times, llHandled and the rclvExamine history, but not the imvsProblem RecyclerView. I will assert that its adapter reports exactly one item for this event. The count of one probably follows from the fixture data for this event, so that is worth confirming. A miscount, for example a duplicated or dropped photo, would then fail the test. In the companion MonitorInspectTest, the VMS session reset is moving into a @Before method, so that is handled there and not here.